The close button on the communication-error dialog in the pin sale task is wired to a listener named as a recharge "cancel" handler. Clicking it only dismisses the dialog, so the name misleads readers. It should be named for what it does and for the pin sale flow it belongs to.

In VentaPinesTask, when a communication error happens, the task builds an AlertDialog with the message asking the user to check the sale status. It gets two buttons. The positive "consultar" button uses VentaPinesConsultListener. The negative "cerrar" button uses RechargeTaskCancelListener. That class takes a VentaPinesTask, and its doc says clicking only dismisses the dialog. So "Recharge" and "Cancel" are both wrong: it belongs to pin sales and cancels nothing.

I'm renaming the class to VentaPinesCloseListener so it matches the consult listener and the button's string, then updating the one call site here. I'm not changing the behaviour, and the constructor still takes the task. I need to search the project for any other RechargeTaskCancelListener references, perhaps from a recharge flow, before removing the old name. No new test is needed beyond checking that the build passes and that the close button still just dismisses the dialog.